The QQ group row on the reward screen does not show the group number that is stored in settings. Tapping the group link also does not reliably open the right group. Both should use the stored group, so users see which group they are joining and land in it.

In `RewardActivity`, `qqGroupContentText` is looked up, but nothing near it gives it text. The only use of the stored `APP_QQ_COMMUNICATION_GROUP` value is to hide `ll_qq_qun` when the value is empty. The click handler for the group link probably builds its URL from the `qqGroupNumber` field, so I still need to check where, or whether, that field is assigned. If it stays unset, the link carries no usable group key. I could have the click handler read the setting itself, but then the shown text and the link would be two separate reads. Instead I will read the setting once into `qqGroupNumber` and put the same value into `qqGroupContentText`, so the row and the link cannot drift apart.

When the setting is empty, the row is hidden anyway, so showing an empty or missing value there is harmless. `TextView.setText` accepts null. A Robolectric test should store a group number, then open the screen and check two things. First, `qqGroupContentText` shows that exact number. Second, clicking `tv_qq_qun` starts an intent whose data string ends with the URL-encoded `k=` parameter carrying the same number.